The `com.lm.components.threadpool.ThreadPool` helper is being retired. The video-save completion path in `DecorateGalleryVideoFragment` still uses it to run its follow-up work in the background. That work should keep running off the calling thread, through the thread-pool entry point the rest of the app is moving to.

When compiling finishes, the fragment's runnable hides `compileLayout`. It then hands another runnable to `ThreadPool.execute`, and that runnable notifies `decorateListener` when `isAlbumFlow` or `saveToAlbum` holds. Other modules are moving to `ThreadPools` at the same time: `SplashAdHelper`, `SettingPresenter`, `EffectUpdateExecutor` and the permission and gallery inits. This call site has to follow so that it stops depending on the old class.

I'll switch the import and use a single-argument `ThreadPools.post(Runnable)` overload. Per the other changes, that overload forwards with the name "ThreadPools" and the default task type, with no delay. I don't want the named or typed overload here, because the old call passed neither. The listener work inside the runnable stays the same. It still needs checking that `ThreadPools.post` really runs off the main thread, as `ThreadPool.execute` probably did. A test should confirm that the listener callback still fires on a background thread after save, and only when `isAlbumFlow` or `saveToAlbum` is true.